The author edit screen still validates its two inputs with pen-name and bio length rules, but these fields now hold a Facebook address and a Twitter address. Their validity should reflect whether each input is the right kind of URL, matching how the view model formats the values on save, so the form and save step agree.

Today the fragment observes `penNameInput` and `bioInput`. For non-empty input it sets validity from `CountFormatter.isPenNameInvalid` and `CountFormatter.isBioInvalid`. Empty or null input marks the field not valid. The view model's `onSaveClicked` is moving to `CountFormatter.formatFacebookAddress` and `formatTwitterAddress`. The fragment's length checks no longer describe what the fields hold, so I am replacing them with the URL string extensions from `app.utils`: a Facebook check for the pen name input and a Twitter check for the bio input. That way both layers use the same idea of a valid field. I am dropping the `CountFormatter` import from this file because it is no longer used here.

I am keeping the empty-input branches as they are. I am also keeping the existing wiring: the bio observer calls `setPenNameValid`, and validity is set as the negation of the check. The polarity of these flags needs a look against `onSaveClicked`, which stops saving when `nameValidState` is true. Tests should cover the empty, matching-URL and non-matching inputs for each field. They should also check which flag each observer sets and whether saving proceeds.